When a new product id arrives, the update URL is built by pasting the user's county name straight into the query string. Names with spaces or other special characters, or no name at all, break the request. Separately, a failed write of downloaded data can leave the output file open.

In MainActivity, when "newpid" differs from "app.aid", I call AppUpdate.ProductUpdate with a URL that joins the raw "user.countyname" property onto the query string. Spaces, ampersands, non-ASCII characters or a missing value break it. A county name with an ampersand would split the parameter, and a null county turns into the literal text "null". I'll read the property once, turn null into an empty string, and pass it through Uri.encode. Android's Uri.encode uses %20 for spaces, unlike URLEncoder's "+", and needs no checked exception or charset argument, so it fits better than URLEncoder. The uid is left as it is. It is probably numeric, but that still needs a look.

In the download onSuccess callback, if out.write throws, the surrounding catch swallows the error and out.close() never runs, so the stream stays open. I'll close it in a finally block and keep the outer catch unchanged. A test should check that the CountyName parameter comes out encoded, that a null county gives an empty value, and that the stream closes even when the write fails.